The PromoteFiles class depends on a StringHelper helper from the app's own package only to join a folder and a file name, which ties this promotion code to one specific app. It should stand alone, and the confusingly named local variable should be tidied up.

At the moment, promoteFileExists builds its path with StringHelper.concatStrings(folder, fileName). That is the only thing the import of com.dorvivia.developer.free.music.online.StringHelper is used for in this class. Because of that single call, the class cannot be moved into another project without also bringing the helper along. Plain string concatenation, folder + fileName, does the same job and needs nothing outside the JDK, so the import can go. I assume concatStrings simply joins its two arguments. I still need to check it, because if it inserted a separator or handled null differently, this replacement would change the resulting path. Callers probably pass a folder that already ends with a separator, since the current code already relies on that.

In downloadBytes, the local variable is named URL, which shadows the java.net.URL type name and reads badly. Renaming it to url touches only its declaration, its assignment and the openConnection call, so behavior stays the same. A test should check that promoteFileExists returns true for a file that exists and false for one that is missing, given a folder ending in a separator.